Following or unfollowing any user broadcasts a follow change that every open video screen applies to its own author, whoever that author is. Open video screens should update their follow state only when the change concerns their own author, so unrelated follow actions stop flipping their state.

In UserPageFragment, after the attention request returns, the code fills a Bundle holding only the "attention_status" boolean and posts it on MessageBus as "action_follow_change". The event carries no hint of which user was followed. So a receiver such as MicroVideoRoomFragment sets its videoInfo follow flag from the boolean and calls bindVideoInfo, even when the follow was for someone else. MicroVideoFragment does much the same. The fix is to put the target's uid into the bundle on both the follow and unfollow branches, using the uid field the fragment already holds.

The receivers then compare it with videoInfo.getUid() + "" through TextUtils.equals. Every place that posts this event must send the uid too, or its events will be ignored. That covers PersonalHomePageFragment and FollowHelper, and any other posters still need a look. A test should follow user A while a video by user B is open, and check that B's follow state and binding stay untouched.